The Parcel constructor of GiftInfoBean casts every value read from the Parcel to the type it already has, such as (int) on readInt() and (String) on readString(). The casts add clutter and hide the real read order. The constructor should read plainly, with no change in behaviour.

The constructor restores giftCount, giftId, giftImg, giftName, isSendMsg, price, vipPrice, unuseCount and credit from the Parcel. Each call already returns the exact field type: readInt gives int, readLong gives long, readString gives String. So each cast is a no-op. Dropping them does not change the bytecode semantics, and it makes the read sequence easier to compare with the write side. The class comment asks for fields to sit at the same place in both methods, so that comparison matters.

I keep the order of reads exactly as it is, because any reordering would break the Parcelable contract with the writer. The string fields can still come back null, which the existing comment notes, and a cast never guarded against that anyway. A round-trip test should write a populated bean, including null strings, to a Parcel, rebuild it through CREATOR, and check that every field matches. I still need to look at writeToParcel to confirm the order matches.